On a saved contact's screen, tapping the pencil does not reliably open the contact editor, so a user cannot rename a contact from there. What the user sees and what receives the tap are out of step: the touchable area over the pencil does not show and hide along with the pencil. Tapping the pencil on a saved contact should open the editor, and a name saved there should reach the server. The contact screen also should not offer a delete-contact button, since deletion belongs to the editor. This flow needs a test that starts from the launcher.

In ContactViewFragment, the pencil `ivEdit` is shown or hidden depending on whether the contact is saved. This happens in two places: the branch that also sets `ivAvatarBlocked` from `isBlocked`, and the later setup that wires `messageButton`. `numberText` lies over the pencil in the layout and is what actually receives a tap in that spot. Its visibility does not follow the pencil's, so the touch target and the visible icon can disagree. The pencil can look tappable while the tap goes somewhere that does not lead to the editor, or a hidden pencil can leave a live target behind.

The simplest fix is to give `numberText` the same visibility as `ivEdit` right after each place that sets the pencil's visibility. That is one assignment in the blocked-state branch and one in the other path. I could rearrange the layout so nothing overlaps the pencil, but that touches more and risks moving other rows. Copying the visibility keeps the two views tied wherever the pencil is decided. I need both call sites. If I miss one, the mismatch comes back on whichever path runs last, for example after a block or unblock redraws the screen.

The existing block test in ContactViewScreenTest finds the block button by taking the pencil's parent card and calling `getChildAt(3)`. That relies on the card's child order, which is exactly the kind of thing that shifts when views around the pencil change. It is fragile no matter what. I'll switch it to finding the one view whose text matches `R.string.block` with `findViewsWithText` and clicking it. Using `single()` also fails loudly if a second view with that label ever appears. The rest of that test stays the same: it still waits for the server blacklist to have one entry and for "Unblock" to appear.

The new test should cover the whole user path, not just the fragment on its own. It signs in a server user and saves a contact, then grants the record-audio, notification and read-contacts permissions. It launches MainActivity through a launcher intent and waits for the nav controller to reach `tabsFragment`. Then it selects `contactsFragment` on the bottom nav and clicks the RecyclerView row whose text starts with "Ida". It waits for a shown `ivEdit` and clicks it through `ScreenHost.click`, so the tap goes to whatever actually receives it rather than straight to the pencil. That is what exposes the overlap. I'll pin the window to a phone-sized qualifier so the layout is realistic.

Once the editor opens, the test finds the shown EditText holding "Ida" and sets it to "Iris". It then clicks the save action, which heads the form in fragment_contact_edit, as the first child of the name field's parent. That index is a layout assumption too, so I'll leave a comment saying so. The test then polls `/api/v1/users/contacts` until some entry has firstname "Iris". Success means the whole chain works: the tap reaches the pencil, the editor opens, and the save goes through to the server.

Before clicking the pencil, the test also asserts that the screen text does not contain `R.string.delete_contact`. The contact screen should not advertise a deletion it does not perform, because deletion belongs to the editor. The unsaved-number test already checks that the pencil is GONE. With this fix `numberText` is GONE there too, so that case probably needs nothing extra, but I'll keep it in mind if the overlay turns out to matter for unsaved numbers.